When I add a remark with a photo to a clocking in the history screen, the remark is sent to the server right away, even while the photo is still uploading. If the phone can't reach storage, the photo never arrives, yet the remark is saved anyway and names an attachment that doesn't exist. A remark with a picture should go out only after the picture and its resized copy are both stored. If the upload fails, nothing should be sent, the loading indicator should close, and the user should see the "photo could not be uploaded" message so they can try again.

Today, once the attachment upload has started, the remark JSON is built with AttachmentKey and AttachmentFileName and submitRemark is called straight away. The two transfer listeners, one for the original picture and one for the resized copy, have empty onStateChanged bodies. Nothing ties the remark to the uploads, so the server can record an attachment key whose object never reaches storage.

I plan to hold the submit back as a pending Runnable and release it from the listeners. Both listeners forward to one handler. It ignores transfers other than the latest entries in uploads and resizedUploads, so leftover transfers from earlier attempts can't trigger it. It counts COMPLETED states and runs the remark when the count reaches two. I reset the counter and set the pending remark together at submit time. Running the remark inside the listeners would also work, but sharing one counter and one handler keeps the "both stored" rule in a single place and handles either order of completion. I clear pendingRemark before running it so a late duplicate COMPLETED can't send the remark twice. On FAILED, PENDING_NETWORK_DISCONNECT or WAITING_FOR_NETWORK, I drop the pending remark and clear uploadedKey, attachmentKeys, attachmentFileNames and resizedAttachmentKey so a retry starts clean. I also hide the loading layer and show msg_uploadphotofailed. I treat the network-wait states as failures on purpose, because otherwise the spinner would hang with no end. I should still check that remarks without a picture don't go through this path and still send directly.

A test should turn storage off, attach a picture, write a remark and submit. It should see the failure toast, find no remark text among the stored clockings, and find the loading view gone. Then, with storage back, a fresh attempt should save the remark, and its remarkAttachment should name an object that actually exists in storage.